ChannelInfo has picked up duplicate and unused members over time. These include a payType field that nothing reads, alias getters that only return other fields under another name, and short-named accessors for the episode list and type. Callers can't tell which accessor is the real one. We want these redundant members gone so the class shows one clear way to reach each piece of data, with no change in behaviour.

Right now several ChannelInfo accessors are pure aliases. getId() returns vid, which getChannelId() already returns. getImageUrl(), getActor(), getScore() and getVipFlag() just hand back imgurl, act, mark and vip. c() and a(...) read and write videos, which the existing videos getter already exposes. j() returns type. The public payType field, marked "0 免费", sits next to vipType, but it is probably no longer set or read anywhere. Duplicate entry points like these let callers drift between names and hide which fields actually matter. I'm removing them rather than deprecating them so the surface gets smaller right away. e() and i() stay because they carry documented meaning for the untitled-episode display. getChannelId/setChannelId and the other accessors stay too.

Before deleting anything I need to search the whole project, including reflection- or JSON-based mapping, for each removed name. Any caller of getId, getImageUrl, getActor, getScore, getVipFlag, c, a, j or payType has to move to the surviving accessor or field, and those updates probably land in other files. Serialization matters here: ChannelInfo is Serializable, so dropping payType changes the serialized form and may affect any persisted or cached instances. A test should confirm the project compiles and that the detail, download and player paths still get the same values through the remaining accessors.